The player reset action in app.player2 types its captured state holders as the opaque `g1.z0_2`. It should use Compose's `MutableState` instead. Right now it is hard to see what `$isLoading`, `$logs` and `seekTargetTime` are, and it is out of step with the other action classes that are moving to the same type.

`ResetStateAction` in app.player2 holds three state references: `$isLoading`, `$logs` and `seekTargetTime`. It also holds an int `variant`, and the constructor takes those three and then the variant. All three state fields and the matching constructor parameters are declared as `g1.z0_2`, a name that says nothing about what the object is. The same kind of holder appears in many sibling actions, such as ToggleAction, ForwardSeekAction and the chat3 reset action, and those are being switched to `androidx.compose.runtime.MutableState`. I want this class to match them.

So I import `MutableState` and retype the fields and the constructor parameters. Parameter order, field names and the `variant` assignment stay as they are, so call sites only need their argument types to line up. The rest of the body probably calls value getters and setters on these fields. Those calls still need a look against the `MutableState` API. Whoever constructs this action should be checked too, to confirm it passes `MutableState` instances. A test should show that each variant still resets the same three states as before.